Converting a string map to a Bundle and back, for intent extras and saved state, is spelled several ways across the app today. There are toBundle and toStringMap extensions, asBundle and asMap properties, and a BundleMaps object with static-style calls. This makes call sites inconsistent and harder to read. The wanted outcome is a single conversion pair used everywhere, with the stored Bundle format and null handling unchanged.

In DetailsResultActivity the intent builder stores additionalPaymentParameters as a Bundle through the toBundle extension, and only when the map is non-null. createFragment reads it back with getBundleExtra and toStringMap, so a missing extra stays null. Other call sites reach the same result through asBundle/asMap or BundleMaps.fromMap/toMap. There are too many aliases for one operation.

I am settling on fromMap(map) for writing and Bundle.toMap() for reading, both imported from extensions. Those names already exist in BundleMaps and in other callers' imports. Here I only swap the imports and the two calls. The surrounding null handling stays as it is: the let on write skips null maps, and the safe call on read keeps the result null. Every other caller of the old names needs the same swap, including ShowcaseActivity, DeepLinkParser, TransferStateBundle, BundleOperationStorage and the payment params helpers. After that I need to check whether toBundle, toStringMap, asBundle and asMap have any users left.

One thing still needs a look: whether toMap returns exactly what toStringMap did, for example how it handles non-string values. A round-trip test through the intent should pin this down. It should check that a populated map comes back equal, and that a null map leaves the extra absent and yields null.